In the manual seat selection view, the editor-action listener shared by the row and seat fields is named `leftListener`, which says nothing about what it does and suggests it belongs only to one field. It should get a name that reflects its role, so readers aren't misled.

In `ManualSeatSelectionView`, one `TextView.OnEditorActionListener` is created and attached to both `manualSeatInputEdittextRow` and `manualSeatInputEdittextSeat`. The comment beside it says the same listener serves both fields, so pressing done on either triggers a single model change. The name `leftListener` contradicts that. It reads as if the listener handles only the left-hand field, and it is unclear what "left" refers to. I'm renaming it to `doneActionListener`, which describes what it responds to and fits the sharing comment.

This is a rename of a local variable only. I keep the listener's body and both `setOnEditorActionListener` calls as they are apart from the identifier, so behaviour does not change. I'm not splitting it into two listeners, because the comment makes clear that one shared instance is intended. The other nearby renames are in separate files and are unrelated. No new test is needed beyond checking that it compiles and that pressing done in either field still updates the model once.